In the day-vehicle list's item child click handler, the local that holds the clicked vehicle is called `driverVehicle`, while the same object travels under the extra key "vehicle" and is used for editing, topping and deleting. Rename it so the handler reads consistently, with no change in behaviour for the edit, top or delete actions.

In `onItemChildClick` the handler pulls a `DriverVehicle` out of the adapter data at `position - 1` and branches on the clicked view. For `tv_edit` it routes to `SendVehicleActivity` with the object as a serializable extra keyed "vehicle". For `tv_top` it routes to `TopChargeActivity` with the vehicle id as a string. For `tv_delete` it opens an XPopup confirm dialog whose `onConfirm` calls `getP().deteltVehicle` with the id. The variable name `driverVehicle` repeats the type and does not match the "vehicle" key the object is sent under. Calling it `vehicle` makes the three branches shorter and lines the name up with that key. This is purely a naming concern.

I rename the declaration and all three uses, including the one inside the anonymous `OnConfirmListener`. That listener captures the local, so it must stay effectively final. It does, because the variable is still assigned once. I leave the adapter lookup, the comment about the offset, the misspelled `deteltVehicle` call and the extra keys untouched, so nothing observable changes. No other file needs edits. Any check only has to confirm that edit, top and delete still receive the same vehicle object and id as before.